The pro store screen does nothing: it never connects to Google Play Billing, so users cannot see the pro product's price or buy it. Purchase updates from the billing library need to reach the store screen so that a bought, acknowledged pro purchase is recorded.

Today StorePurchasesResponseListener implements a project-local PurchasesListener. Its onResult takes a parameter typed com.android.billingclient.api.d_2, a name whose meaning is unclear. It then passes the result and an unchecked list to StoreActivityKotlin.onPurchasesResponse. Nothing in the real billing library can call that interface, and the store activity's onCreate only calls super. I want the activity to build a BillingClient with this object as its listener. So the class should implement PurchasesUpdatedListener directly, overriding onPurchasesUpdated(BillingResult, List), and keep forwarding the same arguments. I could wrap the local interface in a lambda instead, but that adds a layer for no gain, because the adapter's only job is to forward.

The sibling adapters move the same way. StoreQueryListener becomes a SkuDetailsResponseListener, StoreQueryResponseListener becomes a PurchasesResponseListener, and StorePurchaseDetailSupplier becomes a Function0 that holds a BillingResult. I still need to check that onPurchasesResponse and the other store handlers now take BillingResult. The list stays raw and may probably be null when nothing was bought, so the handler has to cope with that. A Robolectric test should pin down three things. The product title and price must show. Clicking buy with no purchase must leave KEY_PRO false and show "No purchase (code 1)". A reported purchase must be acknowledged, saved, and restored when the screen starts.